The Robolectric tests for the wallpaper gallery each repeat the same polling loop to wait for images that load off the main thread. This happens in the gallery startup helper, in the content-screen photo test, and again in the Launch test, which also builds the gallery activity itself. The tests should share one way of waiting for asynchronous image loads, so that the bound and behaviour stay the same everywhere.

Right now `startGallery` in GalleryTest launches Gallery183639 with a launcher intent. It then loops up to 200 times while `Launch.filled(grid(gallery))` is false, sleeping 10 ms and idling the main looper each time. The content-screen test has a near copy of that loop, waiting for `photo.getDrawable()` to become non-null. Launch.launch builds its own gallery with a slightly different intent, one that sets the package, and carries a third copy of the loop. The reason for all of this is that images decode off the main thread and are only posted through the main looper. The tests therefore have to keep idling it until results arrive.

I'll pull the loop into a static `waitFor(BooleanSupplier)` in GalleryTest. It keeps the same 200-iteration bound, 10 ms sleep and idle. `startGallery` and the photo test will call it with lambdas. Launch can then just call `GalleryTest.startGallery()` and drop its own setup, loop and now-unused imports. The intent it gets loses the package, which I expect is harmless for a direct activity build. Like before, `waitFor` returns silently on timeout, so the existing assertions, such as the 480 intrinsic width, still catch a load that never finishes.